Two kinds of data loss happen around backup and restore. Restoring a backup that has no device id still wipes the records already on the device, even though the restore fails. When the backup file cannot be copied, the takeover and dataload dialogs say nothing, and dataload goes on with a bad source file. A restore that cannot succeed should leave the current records and word data as they are. A failed copy should tell the user with an error toast.

In BackupHelper.restore, the record preferences are cleared with recPref.edit().clear().commit() before the device id in the backup is checked. A backup with no DEVICE_ID therefore returns false after already erasing every record. The clear has to wait until dev2 is known to be non-null, so a backup without an id returns false with the records untouched. At that point the app preferences have already been replaced, and the existing comment says so. That earlier behaviour is not what I am fixing. In both dialogs, copy already returns false on an I/O error, but export ignores the result and scans anyway. In DialogDataload, export should return a boolean. The caller then shows dialog_dataload_error_etc and stops before opening the helper and checking the version. In DialogTakeover, export shows dialog_takeover_error and skips the scan. I am also closing the cursors that BackupHelper, WordDatabaseHelper and TemplateDatabaseHelper leave open. The CREATE statement in DatabaseHelper is missing commas after TYPE6, CNT and DATA1, and I am adding them.

The tests should pin down both fixes. For the first, I null ANDROID_ID, store a record, back up, and check that restore returns false and the record still holds its value. For the copy failure, I make backup.dat a directory so the copy can neither write nor read it. Takeover should then show its error toast. Dataload should show the etc error, and the existing word should still be there.